The main-screen test for the all-skins list only checks that the first row's preview image has some drawable set. A placeholder, or the wrong skin's image, would still pass. The test should prove that the first row shows the actual picture for skin_blue.png. The tests should also use clearer assertion forms in place of negated or null-equality checks, so that failures read plainly.

Right now allSkinsListsEverySkinTheStarFlipsAndStoresAndARowOpensItsPage takes the first child with getChildAt(0), finds ivDwtImg and asserts the drawable is non-null. That has two weaknesses. The child at index 0 is not guaranteed to be adapter position 0, since layout order can differ. A non-null check also says nothing about which image was loaded. I'll look the row up with findViewHolderForAdapterPosition(0) so it is definitely the skin_blue.png row. Then I'll cast its drawable to BitmapDrawable and assert that the pixel at (10, 10) is 0xFF1E88E5, an opaque blue that should match the test fixture. This probably depends on the preview being decoded as a plain bitmap rather than wrapped or scaled into another drawable type, and on the fixture image being that colour at that spot. Both need a quick check against the fixture and the adapter.

Since assertTrue is no longer used in this file, I'll swap its import for assertNull. I'll use assertNull for the final fragment check, replacing assertEquals(null, …). In the skin page test I'll apply the same cleanup, replacing assertTrue(!x) with assertFalse for storedLiked() and for the mcpack file's existence. Behaviour stays the same there; only the assertions read more plainly.